The no-argument function interface is named x60, and that name says nothing about what it is. It is used across the codebase: modifier factories, button callbacks, lazy initializers, tests. Give it a descriptive name everywhere it appears so the code reads clearly, with behaviour unchanged.

x60 is an interface extending Kotlin's Function0<Object> that declares a(). Many classes implement it, and ModifierFactory takes one as its target. In case 0, ModifierFactory casts target back to x60 and passes it, together with the color and the enabled flag, into a new v9. I want a name that says this is the project's adapter over Function0. Leaving x60 and adding a comment would still leave every signature opaque. Moving the interface and updating all references at once keeps the type hierarchy the same. The same pass also gives t81 a clearer name as a resize button action.

Every implementor, parameter type, cast, lambda target in the Kotlin tests, and doc comment that mentions x60 has to switch. Other files that are not listed probably need a look too. Nothing about runtime behaviour should change. The existing tests, such as the scroll and outlined-button cases in FocusAndViewPartsTest, should compile against the new name and pass as before. No new assertions are needed beyond that.